Several screens wrap server list results in null and range guards that hide malformed data instead of exposing it. When the exception list or the free-type list comes back wrong, the screen quietly carries on with stale or default state. We want these handlers to trust the response contract so bad data shows up as a visible failure, not silent odd behaviour.

In `EntryAccessFragment`, the exception-list callback treats a null list the same as an empty one: it calls `setResult(RESULT_NO_EXCEPTION)` and then `finish()`. The free-type callback assigns `mFreeTypes` only when `getListData()` is non-null. Otherwise it keeps whatever `mFreeTypes` already held and builds the names from that. Both guards mask a broken response. I want an empty list to keep its meaning, no exceptions and no free types, and a null to fail at once. The same defensive style is also being stripped from `UnitFragment` and from the section clamping in `AtzoneCityAdapter`.

I am not adding more fallbacks. This depends on the response layer never handing back a null list for these calls, and I still need to check that in the base response types. If a null does arrive, `list.isEmpty()` or the loop over `mFreeTypes` will throw. Tests should pin down two things: an empty exception list still finishes with `RESULT_NO_EXCEPTION`, and an empty free-type list gives an empty names list.